In the records browser, each page of a record shows a download icon, so a single page can be saved. Once a doctor has reviewed a record, that icon no longer appears on its pages after the list refreshes. The reviewed icon shows up instead, and the page cannot be downloaded from the list. Reviewed records are the ones users most want to keep, so their pages should stay downloadable. That should hold after a refresh that picks up a review, and after one that picks up a rename or a date change.

When RecordsBwrActivity builds a page row, it branches on whether the record counts as reviewed: review_status is 1, or source_type is "b2c_selfie". In the reviewed branch it only sets recordReviewStatus to RECORD_REVIEWED_ICON. In the other branch it also finds record_img_download under the status icon's parent and makes it visible, when the image has a source of 1 or a source of 0 and is uploaded. So a reviewed record never gets its download icon in this code. That is what users would see as soon as a review comes in and they refresh.

The same branching exists in two places. One is the row setup near the start of the listing code, which has the source check. The other is a second spot further down that sets the status icon for a record, where the unreviewed branch sets UPDOWNLOAD_COMPLETE_ICON and shows the download view. I need to fix both, or the icon depends on which path drew the row. In the first place I'll use the same source condition as the unreviewed branch, because a local image that isn't uploaded yet has nothing on the server to download. The second place doesn't check the image source in its unreviewed branch around the icon change, so I'll show the icon there unconditionally, to match that branch. I could merge the icon visibility out of both branches into one shared step. But the two branches differ in what they check, and keeping the edit inside each reviewed branch keeps the change small and easy to read.

The existing test in RecordsTest covers only a fresh listing, before any review. It runs the thumbnail job and waits until every CheckBox is visible. It then asserts that every row with record_bwr_bot_info_text has a visible download icon, clicks the icon on Fever's first page, and picks "this page" in the dialog. Finally it checks that the downloaded bitmap is red at (30, 40). I'll turn this into three rounds. The first round is the plain listing. In the second, server.reviewRecord marks Fever reviewed with a prescription text. In the third, a post to /emr/umeta renames Fever to "High fever" and moves its record_date to 2024-01-06. From round 1 on, the test clicks refresh_menu and settles before checking again.

A refresh builds the list again, so the container has to be looked up inside the loop, not kept from before. The label changes between rounds, from "Fever  05 Jan, 2024  (1/2)" to a High fever label dated 06 Jan. So the match on page 1 becomes a regex on "ever", a day of 0 followed by a digit, and "(1/2)". The visibility assertion message should include the round, so a failure says which stage lost the icon.

Each round starts a new download. The DownloadManager shadow keeps requests in order, so round n reads request n. The pixel check then confirms, after review and after rename, that the file is still Fever's red first page and not another record's page.

The rename round mainly guards the second listing path against any other place that may reset the row. Whether a rename goes through the lower code path still needs a look, but the test will catch it either way. I also need to keep the "0\d" day pattern, so it matches both the 05 and 06 dates without matching the other records' 10 and 12 dates.